The internet-checker map screen is built on a set of local wrapper types for the map, markers, location, tasks and connection results, rather than on the published Google Play services Maps, Location and Tasks APIs. It also reaches directly into unnamed internal fields of the Google API client builder. This makes the screen fragile: it is tied to one particular library build and hard to read or upgrade. It should use only the documented public Play services APIs. The behaviour must not change: the same markers, titles, icons and zoom levels, the same location lookup, and the same API client connection.

Today the activity implements `MapReadyCallback` and holds a `MapController`, a `MapMarker` and a `LocationProvider`. It builds markers by filling public fields on an `ObjectWrapperValue` and passing that to `map.addMarker`. Camera updates come from `h_2.v(latLng, zoom)`, a helper whose meaning is unclear. Every marker operation goes through `.delegate` and is wrapped in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The custom icon in `onLocationChanged` is fetched from `BitmapDescriptorFactoryHolder.factoryDelegate.s(300.0F)`. `buildApiClient` pokes builder fields named `l`, `m`, `g`, `b` and `a_5`, pulls `api.a` off `LocationServices.API`, and then calls `builder.a()` and `apiClient.a()`. None of this is stable API. Any library upgrade can break it silently, and nobody reading it can tell what it does.

The fix is to map each piece onto its public counterpart. The activity should implement `OnMapReadyCallback` and receive a `GoogleMap`. Markers should be built with `MarkerOptions` through `position`, `title` and `draggable`, and the result held as a `Marker`. Delegate calls become `showInfoWindow()` and `remove()`. Camera updates use `CameraUpdateFactory.newLatLngZoom`. The icon comes from `BitmapDescriptorFactory.defaultMarker(300.0F)`. The location client is obtained from `LocationServices.getFusedLocationProviderClient(this)`, and `lastLocation()` becomes `getLastLocation()` returning a `Task<Location>`. The builder code becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()` and `connect()`. The public methods already handle the remote-exception wrapping, so the try/catch blocks simply go away. I could keep the wrapper layer and fix it up instead, but it adds nothing over the public types and would need upkeep with every release.

I want the callback bodies to stay as they are. So I'll use the raw `OnSuccessListener` with the existing `onSuccess(Object)` signatures and keep the casts to `FetchPhotoResponse` and `Location`. I'll also keep the zoom values exactly: 10 after a place is picked, 14 for the last known location, 11 on each live update. The choice of `moveCamera` versus `animateCamera` stays the same in each path, and so do the hue 300 and the marker titles. The stray `new LocationProvider(this)` call in `onCreate`, whose result is discarded, just swaps its constructor form for `getFusedLocationProviderClient(this)`.

The icon factory still only works once the map is initialized. `onLocationChanged` also uses `map` directly. This ordering is unchanged, so the existing assumption that updates arrive after `onMapReady` still holds. The drag listener is an anonymous class with no overrides. Against the public `GoogleMap.OnMarkerDragListener` I need to check whether that still compiles, because the interface may declare abstract callbacks.

`ConnectionResult` now has to come from the Play services common package rather than the local `connection` package. The `onConnectionFailed` signature must match the `GoogleApiClient.OnConnectionFailedListener` interface, so that needs a look. The imports of `ObjectWrapper`, `Preconditions`, `Api` and the `maps`, `location` and `tasks` wrapper packages become unused here. Whether those packages can be deleted depends on other callers, which I should probably search for. The Gradle dependencies for maps, location and tasks must also be present.

A test should pin down the following. Selecting a place adds one draggable marker titled with `marker_title`, shows its info window and animates the camera to zoom 10. A last-location result adds a marker titled with the hint text and moves the camera to zoom 14. `onLocationChanged` removes any previous marker, adds a new one at the reported coordinates with the hue-300 default icon, and moves the camera to zoom 11. `buildApiClient` should register the activity for both connection callbacks, add the location API and start connecting.